Third-party login in the login screen has several problems. If the provider returns no name, the nickname handling crashes. After a successful third-party login, the stored password is actually the username. The user's real name, ID card number and age from the returned profile are never saved locally, even though the real-name-verified flag is derived from the ID card. Leaving the activity can also leave a loading dialog showing and the one-click phone auth listener still attached. Login state should be stored correctly, and the screen should shut down cleanly.

In the two third-party callbacks, the nickname is read from map.get("name") and passed straight to URLEncoder.encode. A provider that omits the name gives null, and the encoder fails on null. The simplest fix is to guard the call with a null check. The encoded result is thrown away anyway, so I won't rework that flow now. I'll just stop the crash and leave whatever uses nickname afterwards as it is, though that probably deserves a look.

In the success handler that writes to SPModel, setPassword receives username. That is a copy-paste slip, and it should receive password. The same block derives setRealNameVerified from userInfo.getIdCard() but never stores the ID card, the real name or the age. Other screens that read those values after a third-party login probably get stale or empty data. I'll add setRealName, setIdCard and setAge from userInfo next to the other setters, before the verification check. I still need to confirm that SPModel accepts the types userInfo returns, especially for age.

The activity has no onDestroy. mPhoneNumberAuthHelper keeps its listener, which holds a reference to the activity and can fire after it is gone, and the loading dialog can outlive the window. I'll override onDestroy to clear the auth listener when the helper exists, call hideLoadingDialog, and then call super. Tests should check that a missing "name" doesn't throw, that the stored password equals the entered password, that the three new profile fields persist, and that destroying the activity mid-login leaves no dialog or callback behind.